When a resource from a resources file is loaded as the start of a new IDE resource, its name is blanked, so the user must retype it even when it does not clash with anything. The resource's own description and its properties' descriptions are dropped, and the loaded data does not record which kind of resource it came from. The wizards need that kind, and they need to remove properties and list property names. Copied resources should keep their name, getting a "_N" suffix only when the IDE already has a resource of that kind with that name, and should keep all their descriptions.

Today the constructor of ResourceConfigData that takes a BaseBean walks getAttributeNames, puts every attribute value into the ordered map, and, when copy is true, writes an empty string for any attribute called "name" or "jndi-name". Nothing reads the bean's "Description" child. Each "Otherproperty" child becomes a NameValuePair carrying only name and value. The constructor never sets resourceName, so data built from a file probably has no kind even though a getter for it exists. The reworked wizards, which now build label and field rows per group and check duplicate JNDI names per kind, need that kind and the lost descriptions.

I am taking the kind from resource.dtdName(), since that is the element name the resources file uses, such as "jdbc-connection-pool". I am switching from getAttributeNames to listAttributes and getDtdName, and storing only attributes whose value is non-null. That way an absent attribute is missing from the map instead of stored as null. I am also adding get(name), which returns the raw value or null, so callers can tell "not set" apart from the "" that getString returns.

For copies, only one field is the identifying name: "name" for a connection pool and "jndi-name" for every other kind. Blanking both whenever they appear is wrong. Instead of blanking, I want to hand the existing name to ResourceUtil.getCopyName together with a kind number, so the helper can add "_N" when the IDE already has that name. I am keeping a fixed KINDS list in the same order as ResourceUtil's bean types and passing indexOf + 1. I still need to check that this offset matches how getCopyName numbers its types. An unknown kind gives an index of -1, which becomes 0, so getCopyName should treat that sensibly. If the name attribute is missing, I leave it out and do not invent one.

The resource's description goes into the map under "description". Each property's "Description" child is cast to String and stored with setParamDescription, and a null here should be harmless. The wizard steps also need removeProperty(index) to drop a row and getPropertyNames() to list names in order. The latter probably pairs with FieldHelper.getRemainingFieldNames to offer the property fields not yet present. Callers that relied on copied names being empty, or on "name" being blanked for non-pool kinds, need a look.

Tests should pin down several things. A copied JDBC resource whose JNDI name an IDE resource of the same kind already has should come back with a suffix. A non-clashing name should stay as it is, assuming getCopyName behaves that way. A pool's "name" should be renamed while "jndi-name" is not used for pools. getResourceName should equal the element name. Null-valued attributes should not appear as keys. The resource and property descriptions should survive loading. getPropertyNames should keep insertion order, and removeProperty should shift the remaining properties.